In the lesson bottom bar, the end-of-lesson handler reacts to the lesson-start event rather than the lesson-end event. Timers get stopped at the wrong moment, and an actual end event is ignored. Also, re-entering the overtime path can leave an earlier overtime countdown running alongside a new one. The bar should stop its timers when the lesson really ends, and only one overtime countdown should ever be active.

The end handler, onLessonEndAction, is subscribed on the main thread, but its parameter type is LessonStartBean. EventBus dispatches by parameter type, so this method fires whenever a lesson starts. It cancels startTimer, and probably more, right after the start logic has set them up. Meanwhile a real end event is never delivered to it. I'll change the parameter to LessonEndBean. I still need to check that this class exists and is what the end side actually posts. I also need to make sure no other subscriber in this fragment already takes LessonEndBean, since that would be duplicate handling.

Separately, the overtime branch assigns a fresh OvertimeCountdownTimer to overtimeTimer without cancelling any existing one. That orphans a ticking timer that keeps updating the UI. I'll cancel the previous one first, with a null check, rather than skip creating a new one. That way the duration still reflects the current startLessonTime. Tests should post a start event and confirm the timers survive, post an end event and confirm they stop, and trigger the overtime path twice to confirm only one countdown runs.